The directory listing in LocalFileResourceManager is hard to read. It copies the listFiles() result into redundant array and length variables, walks it with an index loop, and builds each ResourceURL through a throwaway local. Simplify it so the intent is obvious, with no change in behaviour.

When the file is a directory, the method calls file.listFiles(). It stores the result in files, aliases it as childFiles, caches files.length, and walks the array by index. For each child it takes the absolute path, replaces backslashes with forward slashes, prefixes protocolPrefix and ResourceConstants.RESOURCE_URL_SPLITER, wraps the string in a ResourceURL held in a local, and adds it to resultList. The aliases and the index add nothing. An enhanced for over file.listFiles(), with the ResourceURL constructed inline in the add call, reads far better and keeps the same order and contents. The same inline-the-temporary cleanup is being done across several other classes at once.

One edge case: listFiles() can return null on an I/O error even for a directory. The current code would throw a NullPointerException on files.length. The enhanced for throws one too, when it iterates a null array, so the failure mode is unchanged. I am not adding a null guard here, because that would change behaviour. A test should check that listing a directory returns one ResourceURL per child, with forward slashes and the expected prefix.